A comment in the particle drag force provider says the local `nu` is used "on line 399". That line number is stale and points nowhere useful. The comment should describe where the value is used in a way that stays correct as the file changes.

In the feature provider, the drag force code builds a local `nu` expression from the physics feature's string and then calls `ParticleModelUtil.evaluateOverSelection`. It ignores the return value, since the call is only there to register `nu` over the selection. The comment explaining this says the local `nu` is used on line 399. The actual use is a few lines further down, where `Fu` is built as `mp.times(nu).times(v.minus(u)).negate()`. The hard-coded line number is wrong and will keep drifting as the file is edited.

I could update the number. That would break again with the next edit, though. A relative reference ("below") holds up and is clear, because the use sits right after the call. Only the comment text changes, so behaviour stays identical and nothing needs a test. Other line-number references in the codebase may deserve the same treatment, but that still needs a look.